On the drive satellite screen, the progress bar's start time for moveType 0 comes from the device's raw time zone offset. That offset ignores daylight saving and differs between devices, so the bar can disagree with the image service and the rest of the progress bar, which use a fixed shift. Separately, after user info syncs, the overlay should reset to the default layer and reload the map.

For moveType 0 the presenter builds a LayerModel whose start time is the current millis plus `TimeZone.getDefault().rawOffset`, divided to seconds, plus three hours and `addMinutes`. The raw offset follows the device zone and leaves out daylight saving. Elsewhere, per the task, the image service and progress bar work from a fixed shift of 28800 s. So a device outside UTC+8 gets a window that doesn't line up with the imagery. I'll compute seconds first and add `effectiveTzshift`, the shift the rest of the presenter presumably already uses, so all three share one value. I'll also rewrite the comment so it no longer describes a zone offset. Keeping `addMinutes`, still 0, and the 3-hour window unchanged leaves the rest of the arithmetic as it was. A test should fix the clock and check that the LayerModel start equals now/1000 plus the shift plus 10800, whatever the device zone.

In `onUserInfoSynced`, `initVip()` runs whether or not the sync succeeded. What's wanted instead is to stop any in-flight loading on `MapDataService`, set `defaultLayer` to `AppConstants.flagOne`, and call `resetMap` on the map view's map, then `checkPermission()` as before. Doing these steps directly means the map is actually reset rather than just the VIP state recomputed. I still need to check whether `initVip` did anything else that this callback now skips.